The generic three-list response adapter has to force-cast each decoded list to its type parameter, and callers such as the organisation repository then cast `response.data` again. These casts are unchecked and only add noise. The three lists should come out already typed so callers can use them directly.

Today, cases 5, 6 and 7 of the read loop call `listOfTAnyAdapter`, `listOfKAnyAdapter` and `listOfNAnyAdapter`. Each result is then cast to `List<T>?`, `List<K>?` or `List<N>?` before the elvis check that throws `Util.unexpectedNull`. Because of erasure, those casts check nothing at runtime, so they only quiet the compiler. The likely cause is that the three adapter fields are declared with a wider element type than the lists they feed. Adding a suppression annotation would hide the warning but leave the mismatch in place. I'd rather have the adapter fields carry the matching generic list types, which makes the casts unnecessary. Those declarations, and how the adapter is built, still need a look in the rest of the file and in the related files.

After that, each branch keeps the same null handling and mask updates. Only the cast goes away. Callers such as `OrganisationRepositoryImpl` can read `response.data` without casting it themselves. A test should decode a payload with all three lists and check that the element types come out right. It should also check that a null `data`, `details_data` or `details_data_2` still throws with the same property and JSON names.